In the New Project wizard, picking a sample program whose linker section preset is custom lets the user's edits to the linker sections change the stored sample itself. Editing sections in one wizard run should leave the sample untouched for later projects.

At present, when the program type is a ProgramWithOptions and the sample uses the custom preset, MemorySettingsCard sets program.linkerSections to the sample program's own list. The list is shared, not copied. The comment there already admits this. Whatever linkerSectionsView changes, such as renaming a section or adding one, goes straight into SamplesStore's copy of the sample. A second wizard run then starts from those edited sections. Copying only the list would not be enough, because renaming an entry would still change the shared LinkerSection object. So I build a new ArrayList and add each section's getCopyOf(). The cast to ProgramWithOptions still assumes the sample's program is of that type, and I leave that assumption alone.

A test should rename the first section, add a new one, and then check that the sample's section names are unchanged. The same wizard test also covers the Finish path, which now sets Globals.gProject only after the project directory is created.